The gift bag screens configure each tab's fragment through a setter named `setDjjType`, which apparently refers to vouchers rather than gift bags. The locals in `GiftBagFragment` are also named `voucherFragment1`…`4`, so readers can't tell which tab is general, recharge, VIP or received. The setter and those variables should be named for gift bags and their tab roles, with no change in behavior.

Today `AllTheBagsFragment` exposes `setDjjType(boolean isReceived, String types)`, which only stores the two values. "Djj" is unclear, and it sounds like a voucher concept. `GiftBagFragment.initViewPage` builds four `AllTheBagsFragment` instances named `voucherFragment1` to `voucherFragment4`. It sets them to "general", "recharge", "vip", and received (`true`, ""), then adds them in that order to the list passed to `FragmentAdapter`. The voucher naming looks carried over from a voucher screen. It hides the fact that each variable's only meaning is its tab.

I'll rename the setter to `setGiftBagType` and keep its parameters and body as they are. Since this changes a public method, every caller has to move with it. `GiftBagActivity.initViewPage` makes the same four calls, so it needs updating. I'll search the rest of the project for any remaining `setDjjType` use. In `GiftBagFragment` I'll also rename the locals to `generalBagsFragment`, `rechargeBagsFragment`, `vipBagsFragment` and `receivedBagsFragment`. Their order in `viewList` must stay exactly the same, or the tabs would show the wrong content. I'll leave the activity's local names alone to keep that edit minimal. The tab type strings and the received flag stay untouched. There's no behavior to test beyond compiling. A quick check that each tab still shows its category is enough.